The HTTP server that shows the "PB510 Capture", "PB510 Information" and "PB510 RDService" notifications, and the code that creates the notification channel, each spell out the channel ID as a literal string. The foreground service is supposed to use the same channel, but nothing ties the two together. If the ID changes in one place, notifications can end up posted to a channel that was never created, and on Android O and later they will not appear. All channel users should share a single definition. The content-length header should also be parsed straight to an int.

This server builds three notifications when requests come in. Each one calls NotificationCompat.Builder with the literal "ForegroundServiceChannel". createNotificationChannel, which runs only on Build.VERSION_CODES.O and above, registers a NotificationChannel with that same literal. The four copies match today, but they stay in step only by hand. The foreground service probably uses this channel too, so a typo or rename anywhere would split things. On O and later, a notification posted to a channel ID that was never registered does not show.

HttpWebServer, the owning service, is the natural home for the ID, so I'll reference HttpWebServer.CHANNEL_ID from all four places here. I could instead put a private constant in this class. That would fix duplication inside this file but still leave the service with its own copy, and the service is the component that owns the foreground lifecycle. Making the constant public static final on HttpWebServer and having the service use it too is the cleaner option. That means HttpWebServer has to declare CHANNEL_ID, and any place there that currently writes the literal should switch to it. I need to check that file. The value should stay "ForegroundServiceChannel". Renaming it would leave existing installs with an orphaned channel and a new one carrying default user settings.

In the same area, conLen is read with Integer.valueOf, which returns a boxed Integer that is then unboxed into an int. Integer.parseInt gives the primitive directly. The behaviour on bad input is the same: a missing header passes null, which throws and is swallowed by the surrounding catch, so conLen stays 0. A non-numeric value does the same. I'll keep that fallback.

For verification, a unit test can check that HttpWebServer.CHANNEL_ID equals "ForegroundServiceChannel". On an O-or-later emulator, I'd check that after createNotificationChannel runs, NotificationManager.getNotificationChannel(CHANNEL_ID) is non-null. I'd also check that each of the capture, info and status requests posts a notification whose getChannelId matches. For the body read, requests with a valid content-length, no header, and a garbage header should behave as they do now.